We need tests for the gig detail jobs: viewing a gig, offering to drive it, choosing or rejecting an offer, archiving it, and its photos and map. They should reach each gig from the map or from My Gigs, the way users do. Today the shared test harness cannot carry these flows. Opening a gig from its map pin, logging in on the login screen and catching a started screen are each written privately inside one test class. There are also cross-test problems. AsyncTask work left pending by an earlier test can stall a later test. Branch's singleton also survives from one test to the next, and finished activities keep receiving app events.

The test harness sets up each run today. It starts the stub servers, installs the content providers, enables clicks and grants permissions. When the run stops, it stops the servers and clears EventBus's static defaultInstance, so the next test gets a fresh bus. Other steps live inside individual tests. CommentActivityTest finds the MapView under HomeActivity, waits for markers, taps the one at the pickup coordinates and waits for the info pane. ReferredUserTest types credentials, idles the main looper about 1100 ms for the fields' debounced check, clicks log in and waits for finishing. It also has a private helper, started, that drains getNextStartedActivity for a given component. The new gig detail tests need all three steps, so copying them a third time is the wrong direction.

I'll move these steps into the harness. showMapPin(lat, lng) launches the app, taps the matching pin within 1e-4 degrees, waits until fragment_map_info_pane is shown and returns the HomeActivity. Each caller then clicks the pane or does whatever else it needs. logIn(login, email, password) does what ReferredUserTest did inline. The two tests then drop their copies and the imports they no longer use.

There is a gap after login. The login activity only calls finish(), and nothing drives it through pause, stop and destroy, so it stays subscribed to app events. A gig flow posts events after login, and a stale login screen could react to them. I'll add endFinished(), which walks mControllers and runs pause().stop().destroy() on every controller whose activity is finishing but not destroyed. The isDestroyed check keeps it idempotent. logIn calls it at the end, and tests can call it after other finishes.

There are two pieces of static state that leak between tests. First, AsyncTask's serial executor is a platform static that Robolectric keeps. One task left waiting in an earlier test blocks every later task on it, including a wizard step's validation. Draining or resetting that executor is fragile. Giving each run its own cached thread pool through ShadowPausedAsyncTask.overrideExecutor isolates the runs directly. The cost is that tasks may now run in parallel instead of serially. That should be acceptable, but it is worth watching for tests that relied on that ordering. Second, io.branch.referral.Branch keeps a singleton in branchReferral_. If it is not cleared, the next test's Branch shadow is never picked up. I'll null it with reflection alongside the EventBus field, inside the same catch for ReflectiveOperationException. If the library renames the field, the failure shows up loudly as an IllegalStateException.

showMapPin quietly does nothing if no pin matches the coordinates, and then times out waiting for the pane. That gives a clear enough message ("the gig's pane"), so I won't add a separate assertion. In started, the drain loop keeps the last matching intent and discards any other started intents along the way. Callers that expect several screens need to know this, and it is the same behaviour ReferredUserTest relied on.

The tests that pin this down are the new GigDetailActivityTest cases. They open the seed's "Box of documents" at the Capitol coordinates from the map, log in as sender or driver, make offers and archive gigs, and they must pass regardless of test order. ReferredUserTest and CommentActivityTest should keep passing unchanged through the shared helpers. Running the whole suite in one JVM is what really exercises the executor override and the Branch reset.